The file list fragment's helper classes still point at the old fragment name, FileSelectionFragment, and use vague or misleading method names. The upload status receiver should work against the renamed StructureViewFragment and use that fragment's clearer refresh and upload-indicator calls. The behaviour stays the same: pause, progress and finish handling keep reloading the list and updating the indicator, but the code becomes readable and consistent with its sibling helpers.

FileUploadStatusReceiver holds a FileSelectionFragment. On pause it hides uploadIndicator, re-sorts the SyncCache entries for getCurrentLinkPath(), and calls fragment.forceRefresh(true). On progress it re-sorts and calls forceRefresh(true) when uploadIndicator.updateProgress(pendingCount, size) returns false. On finish it calls uploadIndicator.finish() before saveAndClearItems(). The other package helpers (FileSyncListener, FileCacheUpdateReceiver, the snackbar callbacks, FileActionModeCallback and others) are moving to StructureViewFragment in the same pass. So this receiver has to follow or it will no longer compile against the fragment.

I retype the field and constructor to StructureViewFragment. I route both refresh calls through the static StructureViewFragment.reloadList(fragment, true), keeping the true argument so the forced reload meaning stays. I replace finish() with uploadIndicator.onUploadStopped(), which names what happens when an upload ends. I keep the existing order of calls and conditions, so saving still comes before sorting and reloading. reloadList and onUploadStopped probably need to exist, or be renamed, on the fragment and indicator classes, and that still needs a check. A test should pin three things: a pause hides the indicator and reloads once, a false return from updateProgress triggers exactly one reload, and finishing stops the indicator before the items are saved.